Several UI test classes each carry their own private copy of the "press a remote key" routine, and the copies have drifted apart. The trainer-detail test gives the window focus through a Robolectric shadow, while the plan tests call the view root directly. One copy settles after focus arrives and the others do not. Each copy also takes a different argument, such as a decor view, a dialog or a window. I want one shared way to send remote keys to any activity or dialog window, so every screen test simulates the remote identically. It should behave like the most careful of the current copies.

The trainer-detail test has a private `press(View root, int... keyCodes)`. It first obtains a `ShadowViewRootImpl` through `Shadow.extract` and calls `callWindowFocusChanged(true)` on it. Then, for each key code, it sends an ACTION_DOWN and an ACTION_UP `KeyEvent` through `root.getViewRootImpl().dispatchInputEvent`, stamped with `SystemClock.uptimeMillis()`, and idles the host for 50 ms after each key. The test uses it to move from the trainer info down and right to the next button, press OK through the trainers until the "已经是最后一篇文章..." toast appears, then go up twice to the start button and press OK.

The same idea exists elsewhere with small differences. `MyPlanActivityTest` takes a `Dialog`, calls `windowFocusChanged(true)` on the view root directly and idles 50 ms before the first key. `MyPlanDetailDialogTest` takes a `Window` and skips that initial idle. The user-center test has yet another variant. In principle these helpers do the same job. In practice each one decides separately how focus is granted and whether the looper settles before the first key. That is probably where flakiness comes from: a key can arrive before focus has been applied.

I will move a single `press(View root, int... keyCodes)` onto `AppHost`, because every one of these tests already holds a `host`, and `idleFor` already lives there. The parameter is the decor view. It works for an activity's window and for a dialog's window, so callers pass `getWindow().getDecorView()` instead of a dialog or window object.

For granting focus, I will call `root.getViewRootImpl().windowFocusChanged(true)` directly, as the plan tests already do, and drop the shadow route. That removes the `Shadow` and `ShadowViewRootImpl` imports from this test. The shared helper then depends only on the real `ViewRootImpl` call and needs no shadow. After focus, the helper idles 50 ms before the first key, taking the more careful variant, and keeps the 50 ms idle after each key.

In this test, every call to `press(root, ...)` becomes `host.press(root, ...)` with the same key sequences, and the private method and the `SystemClock` import go. The other tests change in the same way. The user-center test also stops passing the odd second values (`View.FOCUS_RIGHT`, `0`). Its keys become plain sequences such as right then center, and that variant's removal still needs a look when I get to it.

There is one edge case to check. The trainer test previously sent its first key without idling after the focus change. The extra wait must not let some auto-focus settle differently before DPAD_DOWN. The assertions check exactly this after the first sequence: `activity_trainer_next_frl` must be focused, and after the UP, UP sequence `activity_trainer_start_frl` must be focused. Those checks therefore pin the behaviour. So do the title changes to 王教练 and 陈教练, the adapter count of 1, the VIP icon being GONE, the last-item toast, and the course event received after OK on the start button. All of them should pass unchanged through the shared helper. The dialog tests exercise the same helper from dialog decor views.